A test in AlarmTest works out the "Gym" alarm hour, two hours after the current hour and wrapped past midnight, in two separate places. Both spots must always agree on the hour, so I'd like it computed once. This avoids drift and makes the test easier to read.

The test takes the current hour and minute from Calendar.getInstance(). It saves a "Walk" alarm at that time and a "Gym" alarm on R.id.wed at (hour + 2) % 24. It then looks up the scheduled alarms with scheduled(1, ...) and scheduled(2, ...). The Gym hour expression is written once for save and again for scheduled. The test depends on those two matching exactly: if one is edited and the other isn't, the lookup looks for the wrong time and the failure is confusing.

I'll compute the value once, in a local named later, next to hour and minute, and use it in both calls. The modulo stays, so a start at 22 or 23 still wraps to 0 or 1. I could inline it differently or write a helper, but a single local is enough here. Behaviour and assertions do not change. The test should still check two scheduled alarms and the ring order.